The help-and-feedback test only ever sends a feedback with a single photo, and it stops checking once the success panel appears. It never confirms that the server actually stored the attached images, or that they come back intact. So a bug that drops the second attachment, mixes up their order, or stores broken files would pass unnoticed. The test should send a feedback with two distinct photos. It should then confirm that the server-side record keeps exactly two image links, and that each link returns the same bytes as the photo it belongs to, in order.

Right now the feedback section of the test writes one 8×8 PNG into the form's cache directory and wraps it with LocalMedia.generateLocalMedia. It feeds that one-element list to the selector's onResultCallListener and waits until the FeedbackGridImageAdapter holds one item with status 1. Then it fills et_content, submits, and waits for ll_submit_feedback_success to become visible. That is everything it proves: the UI believes an upload succeeded and the submit returned. Nothing checks what the server stored. With a single photo, the comma-joined multi-image path is also never exercised.

The need is end-to-end coverage of multiple attachments. I'll loop over i from 1 to 2, writing files named feedback_shot_1.png and feedback_shot_2.png. I'll make the bitmaps different sizes (8·i by 8) so the encoded PNGs differ. If both images were identical, a swapped order or a duplicated upload would still match, so different content is what lets the byte comparison detect ordering mistakes. I'll read each file's bytes with Files.readAllBytes right after compressing, and keep them in a List<byte[]> next to the chosen LocalMedia list.

The wait condition has to cover both grid items: size exactly 2, and status 1 for index 0 and index 1. Waiting only for the size could race with the second upload still in progress. The later code still takes grid.getData().get(0) as `uploaded`, and that stays valid with two items.

For verification, driving the "my feedback" screen and reading image views would be indirect and would not give me bytes. Instead I'll query the backend through AppTestSupport.post("getAPPMyFeedback", CacheUtil.getToken()) and walk result.items. I'll pick the entry whose "contents" equals the text I submitted. That text already includes System.nanoTime(), so it is unique even if earlier runs left feedback on the same account. I'll split its "imgUrl" on commas, which is probably how the server joins multiple images. That is an inference I should confirm against the response. Then I'll assert there are two links, open each with URL.openStream, and use assertArrayEquals with the link as the message, so a failure shows which URL mismatched. Indexing both the links and the shots by i also means ordering matters: link 0 has to match shot 0.

Edge cases: if no item matches, `sent` stays null and the test fails with an NPE rather than a clear assertion. That is acceptable but worth knowing. If the server re-encodes or resizes uploads, the byte equality would break. The assertion deliberately pins the expectation that images come back unmodified, so I need to confirm the backend stores the original bytes. InputStream.readAllBytes requires a Java 9+ runtime for the unit tests, which I should check.

The imports to add are assertArrayEquals, JsonElement, JsonObject, InputStream, URL, Files and List, and the class Javadoc should now say two photos. AppTestSupport.post must return a JsonObject exposing getAsJsonObject("result"). If it does not already do that, it needs extending. The test should pin down three things: both uploads finish, the stored record has exactly two links, and each link serves exactly the bytes of its own photo, in the order they were picked.